The ad activity no longer builds against the reorganized ad SDK: the old `AdSdk` entry point and the manager under `app.ad.sdk.manager` are gone. The activity should compile and behave as before. Ad event logs must still carry the SDK's ad tag, falling back to "app-default" when it is empty. The generic name of the hook that wires up the banner and dialog-ad containers should also say what it does.

Today `ADActivity` imports `app.ad.sdk.AdSdk` and `app.ad.sdk.manager.AdManager`. In `logAdEvent` it reads the ad tag from `AdSdk.getInstance().getAdTag()`, substitutes "app-default" when that is empty, and starts the order string with "adg-" plus the tag. The SDK has moved. The bridge code now takes its version from `adsdk.core.AdManager.getInstance()`, so I'll read the tag from that singleton too.

The callback types already come from the `ad.*` packages, so the manager import moves to `ad.manager.AdManager` alongside them. That leaves two classes named `AdManager`. Importing both isn't possible, so I'll import the one the rest of the activity uses and fully qualify `adsdk.core.AdManager` at the tag lookup. I'd rather not alias through a wrapper for a single call site. The empty-tag fallback and the "adg-" prefix stay exactly as they are.

I'm also renaming `initViews` to `initAdLayout`, because the method only looks up `R.id.rlBanner` and `R.id.rlDialogAd`. The name `initViews` is generic and may clash with or be confused for a broader view-setup hook in subclasses. The risk is that callers and overriding subclasses must move to the new name. Nothing forces an `@Override` here, so a subclass still defining `initViews` would compile and silently stop being invoked. I need to check every reference before I rename it.

A test should cover two cases. With an empty SDK tag, the logged event starts with "adg-app-default". With a non-empty tag, that tag appears after "adg-". The test should also confirm that `bannerContainer` and `dialogAdContainer` are populated after the layout hook runs.